Lunar date conversion relies on a UTC+7 offset typed in by hand as 7.0 in several screens and helpers: the lunar date fragment, the day and month views, and the Tet-holiday check. Each copy can drift from the others, so displayed lunar dates and holiday coloring could disagree. All of them should use one shared offset.

In this fragment the lunar date comes from LunarCalendar.to_am(mDay, mMonth+1, mYear, 7.0). The same 7.0 appears in CalendarUtils.isTetHoliday, in MonthFragment and in DayFragment. The DayFragment comment even says the text and the date color agree only because both places happen to use the same value. That agreement rests on matching literals, not on any shared definition. I want one constant, TZ, on LunarCalendar, and every caller of to_am here will pass it. The constant belongs on LunarCalendar because that class owns the conversion.

The value stays 7.0, so output should not change. The can-chi helpers (Ngay_can_chi and the others) take no timezone argument, so they need no change here. Whether they use the offset internally still needs a look. I also need to search for any other to_am call that still passes a literal. A test should check that to_am with LunarCalendar.TZ gives the same result as with 7.0 for a few known dates, such as the days of Tet, and that isTetHoliday and the displayed lunar date agree.